In the add-alert overview report, the filter dialog's alert-type list stays empty. The other alert reports fill their filters with the available alert types, all pre-checked, so users can narrow the list by type. The add-alert overview should do the same: when the report refreshes, its filter should offer the account's alert types, all selected by default. Without this, users cannot filter this report by alert type the way they can elsewhere.

Right now onRefresh in AddAlertOverviewFragment only calls loadData. Nothing ever supplies alert types to the filter dialog, so an AlertTypeFilterDialog attached to this report has no types to show. The other alert reports probably fetch getAlertTypes from the mobile service and mark every type as checked. I plan to add the same fetch to this fragment and run it from onRefresh next to loadData. I'd rather mirror those reports than invent a separate path. That keeps the behaviour consistent, and it reuses getMobileService, getPreferences().getUserId() and ApiObserver bound to the fragment for error and lifecycle handling.

Some edge cases need guarding. When there is no network I skip the call entirely, using NetworkUtils.isNetworkAvailable. Null data gets ignored. I also only push the types in when getFilterDialog() is actually an AlertTypeFilterDialog, because the base fragment may hold another dialog type or none. Each type gets setCheck(true) before being handed over, so "everything selected" is the default. A refresh refetches and resets the selections, which matches the other reports as far as I know, though that is worth confirming. It also needs a check that AlertTypeFilterDialog exposes setAlertTypes taking an ArrayList<AlertTypeBean>. A test should verify that after a successful response the dialog receives every returned type checked, that a null payload or a different dialog type leaves it untouched, and that nothing is requested while offline.